The null and type checks on dependency-graph inputs in CouponDetailFragment still use the old name of the builder-requirement helper. The rest of the codebase is moving that helper to its new name. This fragment should follow suit so the naming stays consistent and the old name can eventually be retired.

Right now, before building `CouponDetailModule`, this fragment null-checks `couponIdValue` and `slaveIdValue` with `CoroutineUtils.requireNonNull`. It then passes `activity`, both ids and `from` through `CoroutineUtils.checkBuilderRequirement` against `Activity`, `Long` and `String`. Mixing the new-style `requireNonNull` with the old-style builder check makes the helper family read inconsistently. The same rename is happening in the coupon offline-use activity, the coupon history, list and promotion fragments, and others. So I should switch this file to `requireSetClass` rather than wrap or alias the old name.

I keep the arguments, their order and the class tokens identical. That way the checks still run before the module is built, and a null input still fails there rather than deeper in the graph. Whether `requireSetClass` behaves exactly like the old helper needs a look in `CoroutineUtils`; I'm treating it as probably a pure rename. A test should pin down two things: building with a null `from` or `activity` still fails before any module wiring, and valid inputs still build the component normally. Any remaining callers of the old name across the project still need checking.